The shared click dispatcher still has a branch that builds the replace-or-remove prompt for ReplaceOrRemoveFragment, with its title, description and three buttons. That branch is now dead weight. Nothing should route to it any more, so it only ties the dispatcher to that fragment and its dialog wiring. It should go, and every other click case should keep working as it does today.

In the dispatcher, case 9 casts the target to ReplaceOrRemoveFragment. It then builds a GenericMessageBox on the fragment's activity, sets the replace_or_remove title and the description array, and binds the primary and secondary buttons to DialogActionListener and DialogActionListener2 with the fragment and 2. The tertiary cancel button gets no listener. Finally it calls show2(). Alongside this, other dispatchers are shedding their own dead cases: case 18 in ViewClickHandler, case 5 in ActionClickListener3, and the unused interfaces in AnnotationCallbackHandler. So the aim here is the same cleanup. I am removing an id that no registration should produce any more, not changing behaviour.

I remove the whole case so that an id of 9 falls through to whatever the switch's default does. I need to check that default, because an instance still created with 9 would no longer show anything. Before removing it I grep for constructions of ClickDispatcher with id 9 and make sure none are left. I also check whether DialogActionListener and DialogActionListener2 still have other users with id 2, and whether the replace_or_remove strings and the array are still referenced anywhere. The remaining cases, 8 and 10 among them, stay as they are. A test should confirm that cases 8 and 10 still reach their handlers.